The MV item layout no longer builds: its preview setup passes argument names that the preview config does not take, such as feedId, showPlayers and isBoom. The MV item should build again and still configure its player preview the way it meant to.

At bind time MvItemLayout builds a UgcPreviewConfig from the mv id, the cover, the isVideo flag (default true) and fromPage, then hands it to the current UgcPreviewService. Its named arguments (feedId, showPlayers, isBoom, isVerticalStyle, ignoreAutoScrollFrame, enableHalfPlay, followCallback, showErrorMsg) do not match the config's parameters, which PvpGameView's call shows as ugcId, radius, showLyric, isCoverUrlFitViewSizeEnable, isVideo, showPlayIcon, enableJump2Detail, defaultCoverScaleType, playerViewEventListener and setActive. PvpGameView is being moved to those same names.

I rename each argument by its position and keep its value. That gives radius 8, no lyric, no cover fit to view size, the play icon shown, the CENTER cover scale type, this as the player event listener, and the view set active. I could copy PvpGameView's values wholesale, but it turns enableJump2Detail off. The MV item's own value in that slot is true, and I keep it, probably because tapping an MV should open its detail page. fromPage is still read at bind time, so a later change affects only the next bind. A test should check that the built config carries the mv id, the isVideo default of true when itemData is null, and enableJump2Detail true.